When the runtime assertion checker evaluates the postcondition of a method in JMLObjectSequenceEnumerator, it fails if currentNode is null. It tries to save the old value of currentNode.next and reports a spurious JMLEvaluationError. A null currentNode should be handled gracefully, so that correct code is not flagged.

Before the method body runs, the checker saves the pre-state value oldNextNode by evaluating JMLRacValue.ofObject(currentNode.next) inside a try block. When the enumerator has reached the end, currentNode is null. The dereference then throws, the catch wraps it in a JMLEvaluationError about line 130, and checking is aborted even though the method may behave correctly. The fix is to test for null first and store JMLRacValue.ofUndefined() in that case. An undefined value is what the checker's value model offers for an expression that cannot be evaluated. Later uses of the old value can then probably follow the usual undefined semantics rather than failing outright.

The same pattern exists in JMLEqualsSequenceEnumerator, which gets the matching guard on this.currentNode. Other generated enumerators should be checked for the same dereference. A test should call the method on an exhausted enumerator and confirm that no JMLEvaluationError is raised.